The registration test only covers the flow that starts from the login screen. It never checks that a user who signs up through the older "mine" page, while signed out, ends up seen as logged in on that page. That entry point goes from the page's login panel to the login screen and then to registration. A regression there, such as the page failing to pick up the newly stored account when the user comes back, would go unnoticed. The test should cover the whole round trip: register from the older mine page, and confirm the page shows the new user's name.

Right now the `register(String name)` helper builds a fresh `UserLoginActivity` itself. It taps `txt_userlogin_register`, then starts `RegisterActivity` from the intent the login activity fired. The registration test calls this helper, waits until the register screen finishes, and checks that `AccountManager` holds an account of the `ACCOUNT_TYPE` with the submitted name and the password that `AccountEndpoints.REGISTERED` recorded. After that it registers the same name again and expects the "用户名已存在" toast. Nothing in it starts from the older mine page, `PersonCenterFragment`, or checks what that page displays after signup.

To start the flow from the page, the login activity has to be whatever the page's login panel launches, not one the helper builds. So I split the helper. The existing `register(String)` keeps building its own login activity and hands it to a new overload, `register(UserLoginActivity, String)`, which holds the tap-and-build logic. The duplicate-name check still uses the one-argument form, so it behaves as before. I could have given the test its own copy of the tap-and-build steps, but that would duplicate the sequence and let the two copies drift apart.

To host the fragment I build a plain `FragmentActivity` through an `ActivityController` and add a new `PersonCenterFragment` into `android.R.id.content` with `commitNow`. Then I idle the main looper so the fragment's view and any posted work settle. I tap `user_login_pannel` and build `UserLoginActivity` from `shadowOf(mine.get()).getNextStartedActivity()`. This assumes the panel opens the login screen through a started activity from the host. It probably does, but I need to check how `PersonCenterFragment` launches it, for example whether it uses `startActivityForResult`. I also need to confirm the test starts signed out, since otherwise the panel may not open login at all.

To test "the page shows the new user" I keep the controller, so I can call `pause().resume()` on the host after registration. That mimics returning to the page and should make the fragment refresh from its resume callback. I idle the looper again and then read `user_login` as a `TextView`. Whether the fragment re-reads the account on resume or on something else needs a look. If it reacts to an activity result instead, the pause and resume might not be enough.

The test should pin down three things. The account stored in `AccountManager` has the chosen name and the registered password. The older mine page's `user_login` text equals that same name after it resumes. A second registration with that name is still refused with the existing toast. The test's name should say it now covers registration starting from the older mine page and the page showing the account afterwards.